The application class still depends on the brand enum in the `app.lock` package and calls `PermissionUtils` for plain string-emptiness checks. Its startup also ends with three calls on `d.b.a.a.f.a`, and nobody can tell what they do. The brand lookup should come from a shared brand definition that every module uses. Emptiness checks should go through the string utility. Router setup should read as what it is. Separately, the app always talks to the built-in server. Testers need to point a build at another server by setting the system property `hoursekeeper.baseUrl`. When that property is unset, nothing should change.

Today `onCreate` reads the channel from `AppCache`. When the channel is not empty, it compares it against each brand's package name. CYDERIA sets its own supported model list and LAKA sets its own. KLOCK and unknown packages keep the default type. The check goes through `PermissionUtils.isNotEmpty`, which has nothing to do with permissions. After `ValueCache.init()`, startup makes three calls on `d.b.a.a.f.a`, passing `instance` to the last one. It is unclear from the names alone what they do. `getBaseUrl` returns the constant `BASE_URL` with no way to override it.

I am moving brand identity into one enum, `AppBrand`, in a shared brand package. It holds the index and package name for KLOCK, CYDERIA and LAKA. The index is sent to the server as the "type" header and goes into the rule and guarantee page URLs. So the indices and package names have to equal the current ones exactly, or the server would see different types. I considered keeping the old enum and only cleaning up call sites. But the adapter, the lock screen and this class all compare against the same constants, so one shared definition is cleaner. The emptiness check switches to `StringUtils`. The three unclear calls become explicit `ARouter.openLog()`, `openDebug()` and `init(instance)`, in the same order and still after `ValueCache.init()`.

For the base URL, I read `System.getProperty("hoursekeeper.baseUrl", BASE_URL)` on each call. Unset, it falls back to the constant. If the property is set to an empty string, the default does not apply and an empty URL comes back, which is worth keeping in mind when testing. The channel-mapping logic itself is untouched: only the type names change, and the null or empty channel guard stays.

Other call sites must move too. `ScanDeviceAdapter` and `LockActivity` compare against the brand indices, so they need the new enum. `AddLockDeviceNewProtocolActivity` needs the router injection spelled out, plus `StringUtils` and the BLE client disconnect. Probably other users of the old enum or of `PermissionUtils` string checks still need a look.

Tests should pin down four things. Each known package name maps to its index and model list. An unknown channel yields KLOCK. An empty channel leaves the default. `getBaseUrl` returns `BASE_URL` when the property is unset and the property value when it is set.